The photo gallery viewer activity is hard to read and maintain. Many locals and parameters have meaningless names such as z, z2, str, add, query, parse, substring and photoPath2. Framework values are written as bare numbers like 2, 3, 1, 0, 8, 9 and 268435456, with comments explaining what each one means. Please make this class readable without changing what it does: use descriptive names and the platform's named constants for permissions, intent flags, toast durations, SDK levels, show-as-action and dimension units. Reviewers should be able to understand the share, set-as-wallpaper and permission flows at a glance.

The activity works, but much of it relies on comments to be read. The share menu item is built with setShowAsAction(2) and a comment saying 2 is SHOW_AS_ACTION_ALWAYS. The permission check compares against 0 with a note that 0 means PERMISSION_GRANTED. The set-as chooser adds flags 3 and 268435456, each with a comment explaining them. TypedValue.applyDimension is passed a literal 1, and the SDK checks compare against 8 and 9. The code stays correct only as long as those comments stay accurate. Replacing each literal with its named constant, such as MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.FROYO and GINGERBREAD, makes the code explain itself. The comments that only translated numbers can then go or be shortened.

The values must match exactly, because this work is only worthwhile if behaviour is identical. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so OR-ing them gives 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. LENGTH_LONG is 1, COMPLEX_UNIT_DIP is 1, FROYO is 8 and GINGERBREAD is 9. The comparisons keep their direction: SDK_INT < GINGERBREAD and SDK_INT < FROYO. PackageManager is not imported yet, so I need to add that import. Everything else needed is already referenced or lives in android.os.Build.

Renaming is the other half. In copyToPictures the boolean z becomes asWallpaper, parse becomes source and substring becomes extension. The doc comment mentions z by name, so it has to follow the rename. In updateFragmentAt, z and z2 become captionVisible and animate, matching what they are passed into setCaptionVisible. In onRequestPermissionsResult the parameters become requestCode, permissions and grantResults, and the grant check uses the named constant. In the wallpaper path I rename photoPath2 to wallpaperPath. It is only "2" because another photoPath exists further down in the ATTACH_DATA branch, and those two scopes must not collide. The caption toggle written as captionState ^ true becomes !captionState, which is the same value but plainly a negation.

I am deliberately leaving some odd spots alone, because fixing them would change behaviour or go beyond a rename. The duplicated null check and repeated setShowAsAction on the share item is redundant, but I only rename it here. The string comparisons with != "" and == "" compare references, not contents, and the extension is taken with lastIndexOf before the null check on lastPathSegment. Both probably deserve their own follow-up, where any change to behaviour can be reviewed on its own. The hardcoded request code 2 also stays, because the comments tie it to onRequestPermissionsResult and both sites still use the same literal.

For edge cases, renaming inside the anonymous OnClickListener and the nested try blocks must not shadow anything. I need to check that the new names shareItem, shareIntent, message, cursor, copy, extension and showCaptions don't clash with fields or with other locals in the same method. Shortening the comments must keep the notes that are still true, such as the dp-to-pixel example and why share stays in the toolbar.

Tests should confirm the behaviour is unchanged. The share item shows in the toolbar. Granting storage permission resumes setPhotoAs and denying it does nothing. The set-as chooser intent carries read and write URI grants plus the new-task flag. The pager margin is still 16 dp. Toggling captions flips state on every live page.